The scroll-sync code in the reader goes through project helpers whose names say nothing about what they do. One helper that starts a coroutine sits on a class named after schema type mapping. Another helper picks the first element of a list. Someone reading the word-page, mushaf-page and translation-page branches cannot tell at a glance that a page load is launched on the IO context, or that the first line's first word is taken. I want this code, and the matching spots elsewhere, to call the standard Kotlin collection helpers and coroutine launch directly. Behaviour must stay exactly the same.

The lambda has three branches: word lines, mushaf lines and translation blocks. Each takes the first line or block with CollectionUtils.firstOrNull, then the first word or verse of it, and falls back to null when there is no first line. When the page data is missing, it gets a scope from CoroutineScopeFactory.scopeOf(repository). It then calls SchemaTypeMapper.startCoroutineWithDefaults with IoContext.context, a null start argument, a new PageLoadTask and the mask 2. The byte passed to PageLoadTask decides which load runs. It is 2 for word pages, 3 for mushaf pages and 4 for translation pages.

The problem is readability. Nothing about the name SchemaTypeMapper suggests it launches coroutines. CollectionUtils.firstOrNull hides the fact that this is plain firstOrNull on a list. Comments in the file already have to explain what the byte selects, and the launch call adds a second layer of guessing.

One option is to rename the wrappers in place. That still leaves an indirection, and each call site still has to be checked against a project-specific signature. The other files being touched in the same pass already switch to CollectionsKt and BuildersKt.launch$default. Those are the names the Kotlin standard library and kotlinx.coroutines expose. So I call them directly here too, which makes every call site read the same across the codebase.

There are a few details to get right:
- launch$default takes one more trailing argument than the old helper, so each call gets an extra null at the end.
- The mask stays at 2, with IoContext.context still passed explicitly. That probably means the context is supplied and the start mode is left at its default, matching the old behaviour. I want to confirm that against the old helper's body before relying on it.
- firstOrNull on an empty list still returns null, so the existing null branches that set firstWord or firstVerse keep working unchanged.
- The three PageLoadTask bytes stay exactly as they are.

I also need the imports for BuildersKt and CollectionsKt. Whether CollectionUtils and SchemaTypeMapper.startCoroutineWithDefaults have other callers still needs a look before either can go away.

A test should pin down the following:
- With an empty line or block list, firstOrNull gives null and no exception is thrown.
- With a missing page, a single launch happens on the IO context.
- That launch carries a PageLoadTask with byte 2, 3 or 4, depending on which branch ran.
- Pages that are already present and have content do not trigger a load.